On the personal info screen, the rule for which region is submitted is spread over three separate checks, one of them inverted. A region choice should count only once a district is picked, otherwise the saved province, city and area go. The rule should be obvious and match the other profile screens.

Today the request parameters for Province, City and Area are each built by their own if/else on `s_id_district_name`. The City check tests `!TextUtils.isEmpty` while the other two test `isEmpty`. As far as I can tell, the three checks agree, so the request is correct today. But it reads as three independent decisions, and one careless edit could send a newly picked province with the old city. I'd rather have one branch that sends either all three user values or all three selected `s_id_*` values, with a short comment stating the rule. That says plainly that a province or city picked without a district is thrown away.

The same structure probably exists on the family base-info screen, where `familydata` can be null, and in `BaseInfoFragment`, which tests `s_id_district` instead of the name. Those should get the same treatment. A test should check two cases: with no district chosen, all three original values go out; with a district chosen, all three selected ids go out.